When a Xiphoid chases a player who has looked away, it still sometimes stops moving. A random idle or stare goal interrupts the chase, so the player can escape. The pause should happen only while the player is actually staring at the Xiphoid. Otherwise it should keep advancing every tick.

Right now this goal's canUse refuses only when the Xiphoid carries a block. Otherwise it fires on a random roll of nextInt(reducedTickDelay(20)) == 0. The default continue check reruns canUse, so once it runs it may end on any tick. While it runs it holds the MOVE flag, which blocks the priority-2 melee goal. The result is that a Xiphoid chasing someone who is not looking at it still freezes now and then, and the chase stutters.

The condition should be gated on hasBeenStaredAt(). I'll add that to the early-return check next to the carried-block test and keep the random roll as it is. This keeps the goal a reaction to being watched rather than removing it. It also means the rerun-canUse continue check drops the goal as soon as the stare ends. That is better than lowering the chance, which would still allow stalls. I'll update the comment to match. A test should target a player who hit the Xiphoid and keep that player ahead of it, looking away, for 200 ticks. It should assert that the Xiphoid's Z grows every tick.